Focus-change log lines from PlayerFocus2 show a stray closing brace after the creation hint, which makes the logs look malformed. Separately, a subscriber that subscribes or unsubscribes from inside its onFocusChanged callback can break the notification loop. Logs should read cleanly, and callbacks should be free to change subscriptions.

In refreshNames, simplePrefix is built from a template ending in `)}`. The `}` sits outside any `${...}` expression, so Kotlin treats it as a literal character, and every "focusChange" log line prints something like `name(#hint)}`. The fix is simply to drop that stray brace. The padded prefix right above it is a different string that ends in `|`, and it does not need to change.

In notifyFocusChange, the code iterates `subscriptions` directly while calling `onFocusChanged` on each entry. If a subscriber removes itself or adds another from inside that callback, the underlying collection probably throws ConcurrentModificationException or skips entries. Iterating over a `toList()` snapshot avoids this without changing how subscriptions are stored or locked. One edge case: a subscriber removed during the loop still gets this one notification. A test should unsubscribe from inside the callback and assert that no exception is thrown and that every original subscriber is notified. Another test should check that simplePrefix has no trailing brace.